RandomIdProvider runs a static initializer that queries external storage paths (pictures, DCIM, camera folders) on class load, and nothing uses the results. This adds pointless storage access to a class that only needs to generate and persist a random ID. Loading the class should no longer touch external storage.

When RandomIdProvider is loaded, its static block calls Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and Environment.getExternalStorageDirectory several times. From these it builds strings for a pictures directory, a DCIM/Camera path, a DCIM path and a "相机" folder. All four are locals inside the block, so they are thrown away right after they are computed. The class's real job, getOrCreateRandomId reusing a stored id, never depends on them. The block is dead code. Its only effect is extra calls into storage APIs at class-load time, which tie an ID helper to storage for no reason.

I'm deleting the whole static block, plus the Environment and File imports it was the only user of. I'm not moving the paths into a field or a helper. Nothing reads them, and keeping them would just carry the same pointless dependency along. The NONE constant and the id logic stay as they are. A test should check that getOrCreateRandomId still returns the same id on repeated calls once it has been saved.